The model class that carries the outcome of an egg smash has a generic name that says nothing about what it holds. It only represents the per-egg results of one smash request: for each egg, whether it won, and what gift and count it won. The unclear name makes the smash flow in the room manager, the smash view model and the golden egg screen harder to read, and it invites confusion with the real gift lists used elsewhere. Give the type a name that states its purpose. Behaviour must not change.

Today `RoomManager.buildSmashResult` unpacks a `SmashBean` and a `ConfigBean` from the params array. For each egg it builds a `GiftList2.GiftItem` and sets `selected` from `getIsWin()`. Only winning eggs get a `GiftSelection`, holding the gift looked up by id and the count. An unknown gift id throws an exception. The items are collected into a `GiftList2` through `setEntries`. `smashEgg` returns `Single<GiftList2>`, and the view model and the activity pass that type and its nested `GiftItem`/`GiftSelection` through several methods.

The problem is the name alone. `GiftList2` reads like a second version of a gift listing, yet here it holds per-egg win/lose results with at most one selection each. I want a name that says it is the result of a smash. Keeping the old class and wrapping or subclassing it would leave two names for one concept. Adding a second type and converting between them would add copying for no gain. A plain rename of the class, with the nested `GiftItem` and `GiftItem.GiftSelection` left as they are, keeps the structure and the accessors (`getEntries`, `isSelected`, `getGift`, `getCount`) the same, so call sites change only in the type they name.

The class gets renamed together with its file in the model2 package. Every importer then has to move: the room manager's import, `buildSmashResult` and `smashEgg`. In `SmashViewModel` that means `buildSmashRequest`, `buildInitialSmash`, `applyHammerDeduction`, `handleSmashRecords`, `onSmashProgress`, `addGifts` and `onSmashBatchSuccess`. In `RoomGoldenEggActivity` it means `showEggReward` and `showEggResult`. I still need to search the project for any other reference to `GiftList2`, such as JSON or serialization setup, reflection, ProGuard keep rules or layouts. The field is named `entries` and is public, so any serializer that keys on class names is worth checking too.

Nothing in the logic moves, so a test only needs to pin down that behaviour holds. Given a bean with one winning and one losing egg and a matching config, `buildSmashResult` should return two entries. The winner is selected and carries the configured gift and count. The loser is unselected with a null gift. A winning egg whose gift id is missing from the config must still throw.